The launcher screen does nothing: it never loads the app config and never moves on. On start it should show the splash ad from the config's TradPlus ad unit, or go straight home when the config has no splash ad.

Today AdConfigPayload, the model of the config's splashAd, holds only a list of ads with adId and imageUrl. It has no field for the TradPlus ad unit that the splash ad screen needs. So the launcher has nothing to hand to TradplusActivity and no way to tell whether a splash ad exists at all. I add a String adCode to the payload and document it in the class's JSON sample. I read it as a plain string, not as something derived from the ads list, because the ad SDK is keyed by unit, not by image.

An empty or missing adCode has to mean "no splash ad". SplashActivity therefore checks for a null payload or an empty code with TextUtils.isEmpty, and in that case goes to HomeActivity. Tests should pin down four things: a config with a code opens TradplusActivity carrying that code, the splash ad counts down from three and then goes home, the skip button goes home at once, and a splashAd of "{}" sends the launcher home.